A signed-in member who deletes a clipped hall from the clip screen sees it leave the list and the server, but the app still keeps it in the member's local bookmarks. Other screens, such as another hall's top page, can go on showing the hall as clipped. Clipped products have the same problem. Separately, when the clip screen is opened a second time, its region banner can fail to draw. Deleting a clip should leave the server, the member's local bookmarks and the screen in agreement, and reopening the clip screen should draw reliably.

After a delete, the clip screen's removal path fixes up the adapter and, if `fragment.wasLoggedIn`, only resets `lastRefreshTime` to 0 so server clips are read again on the next resume. That resync reloads the clip list. It does nothing to the member's bookmark table, which other screens read. `MultiRoleHolder.hasClientBookmark` therefore keeps reporting the hall after the server has dropped it, and the hall top pages keep treating it as clipped.

I'll handle this at the point where the deletion is already confirmed, inside the same logged-in branch. For a client item (`ClipHallFragment.isClientItem(fragment.selectedDto)`), I build a `MemberClientBookmarkDto` with the client code and pass it to the `DataQueueManager`'s `deleteBookmark`. For a product, I build a `MemberProductBookmarkDto` with both client and product codes and remove it through `ProductBookmarkStore`. I reach both objects through the fragment's image loader (its `owner` and its `listener`), which is probably how the fragment is wired today. The casts depend on that wiring, so I need to check that those objects really are those types in every host. I prefer this to waiting for the next reload to rebuild the table, because that reload never touches the table and other screens can be visited first. Guest deletions stay outside the branch, since there is no member table to update.

The second-open drawing problem is in `MiscUtils`. When a load has no target view, the result goes to a callback that keeps the bitmap and may recycle it. With the memory cache on, that is the same Bitmap the cache hands to the next request. A second clip screen asking for the same region banner can then get a recycled bitmap and fail when drawn. I'll turn off the memory cache only for loads with no target view, using `CachePolicy.DISABLED`. The other option is copying the bitmap in every callback, which costs more memory and touches every caller. View-targeted loads keep the cache as before.

The edge cases the test has to cover are these. The first clip screen has to be fully torn down (pause, stop, destroy) before the second open, because that is what lets a recycled bitmap reach the second screen. The delete goes through a confirmation dialog, so the positive button has to be pressed after the main looper idles. The list should end up empty, not just one row shorter.

The test sets region "11" in `EncryptionHallPreference` so a banner is loaded. It opens 梅田スカイクラブ from home and signs in as a member. It clips the hall through the top page's clip button and waits for `hasClientBookmark("7770000110")`. It then moves to hall 7770000102 and checks that the clip row lists 梅田スカイクラブ. It opens the clip screen from that row twice and, each time, waits for the hall to appear and for the hall tab's item count to reach 2. It taps the first row's bookmark frame and confirms the dialog.

The test then checks three things: the list is empty, the server's client-clip list no longer contains the code, and `MultiRoleHolder` no longer has the bookmark. Finally, with native graphics mode on, it draws the decor view into a real bitmap so that a recycled banner bitmap would make the test fail.